The connection screen's content lambda and the composables around it take their callbacks through project-specific interfaces: SuccessCallback for navigation, ActionCallback for the dismiss actions, and ErrorCallback in the device selection path. These are wrappers over what are plain zero- and one-argument functions. They make the connect flow harder to call from Kotlin lambdas and harder to follow, and the same dismiss action appears under two different interface names. The callbacks should use the standard Kotlin function types consistently across the connect screen. Callers keep passing the same actions, in the same order.

Right now ConnectionContent stores onNavigate as a SuccessCallback and onDismiss and onRetryDismiss as ActionCallback. The other seven callbacks are ViewModelActionLambda. It receives them positionally from DeviceComposables.ConnectionContent, which has the same signature. Further up the flow, ConnectContentLambda and ConnectionLambda carry the same SuccessCallback and ActionCallback. DeviceSelectionContent receives onDismiss as an ErrorCallback. ConnectButtonClickLambda implements ErrorCallback directly. So one dismiss concept travels under ActionCallback in some places and ErrorCallback in others. The custom interfaces add nothing beyond an invoke shape.

I'll replace them with kotlin.jvm.functions types. onNavigate takes one argument, so it becomes Function1. onDismiss and onRetryDismiss take none, so they become Function0. I'm not collapsing everything into ViewModelActionLambda, even though it already dominates the parameter list. That would blur which callbacks go through a view model action and which are plain UI closures. The class comment already warns that nine callbacks of only two types can be swapped without a compile error. Moving to Function0 and Function1 keeps the types distinct for the three retyped parameters, but it does nothing to stop swaps among the ViewModelActionLambda ones. I leave that risk as it is, and the positional order stays exactly the same.

Every hop in the chain has to change together, or the constructors won't line up: DeviceComposables, ConnectionContent, ConnectContentLambda, ConnectionLambda, DeviceSelectionContent, and ConnectButtonClickLambda as the implementer. The wildcard-free imports of SuccessCallback, ActionCallback and ErrorCallback go away in each file. Any other users of those interfaces still need a look before the interfaces themselves can be deleted. A test should build the connection content with distinct lambdas and check three things: navigation fires onNavigate with its argument, each dismiss path invokes its own Function0, and retry-dismiss and dismiss are not crossed.